In the assign-task screen, the state behind the "Task Title" field is named `instruction`. The field, the validation message and the `title` argument sent on submit all treat it as a title, so the name misleads readers. It should be named for what it holds, with no change in what the screen does.

In AssignTaskScreen, the form state `instruction` backs the OutlinedTextField labelled "Task Title". The validation branch uses it to show "Please enter a task title.", and its trimmed value is passed as `title` to viewModel.submit. Alongside it sits `description`, which becomes `details`. The word "instruction" fits none of these uses. It probably comes from older wording, and it makes a reader wonder whether it is a separate field from the title. I want to rename it to `taskTitle`, which matches the label, the error text and the parameter it feeds.

This is a pure rename inside one composable. Every use of the variable is local to this function: its declaration, the text field's value and onValueChange, the isBlank check and the submit call. Nothing outside has to change. I keep the ViewModel's `title` parameter and the "Task Title" label exactly as they are, and I leave the validation order alone. Since behaviour does not change, a build and the existing UI checks should be enough. An empty title should still block submission with the same message, and the trimmed text should still reach `title`.